When a detail row is deleted from the list, the wrong row can disappear if the list changed while the delete request was in flight, and a crash is possible. The row actually deleted on the server should be removed, and the delete callback should report that row's real position.

Today the confirm dialog's submit() sends DeleteXiangXi for list.get(position), and onSuccess later calls list.remove(position) and passes position to listener.onDelete. That position is captured when the dialog is built. By the time the network reply arrives the list may have been refreshed, reordered or already shrunk, for example by a second delete. If so, the captured index points at a different row, or lies past the end and throws. The identity that matters is the item, not the index.

I capture the msgListItem before sending the request. In onSuccess I look up its current index with indexOf. If the list is null or the item is gone, I return without removing anything or calling the listener. Otherwise I remove at that index and pass that index to onDelete. getCount() is still read after the removal. Tests should cover a list that changes before the success callback, a list where the item no longer exists, and a normal single delete.